Several activity tests repeat the same steps by hand: they decrypt the login or register reply's token to pull out the userid, then build an access_token from a JSON with the app id and that userid, the way the login page does. These copies can drift apart. The tests should share one definition, so that a change to the token format is made in a single place.

In MomentsActivityTest, after thirdLogin returns, the test decrypts the reply token with AESUtils.TOKEN_RET_AESCBCNoPaddingDecrypt, reads "userid" through a JSONObject, and then encrypts a JSON string with the appid and userid using AESCBCNoPaddingAddZero. MineActivityTest and LoginActivityTest do the same thing, and Await.signIn repeats it too. Await already exists as the test helper that signs in the way the login page does, so it is the natural home for this. I will add two static helpers there. One gets the userid from a TokenRespone. The other builds the access_token from a userid. signIn will then use them as well. Keeping the two steps apart matters because LoginActivityTest only needs the userid from register() and builds the token later.

After that, each test calls Await.userId and Await.accessToken. Their imports of AESUtils go away, and so does Moments' JSONObject import. The other test files still need a check for any JSONObject use they keep. The behaviour must stay byte-for-byte the same, including the "utf-8" encoding and the YOUR_APP_ID placeholder. Both helpers throw Exception, which the calling test methods already declare. The existing tests that post data to the server with these tokens are enough to show that nothing has changed.